The home-screen widgets (Mochila, Agenda, Próximos) stop responding to taps on list rows on devices older than Android 12. On those versions, ticking a Mochila item's checkbox does nothing, and tapping an Agenda or Próximos row opens nothing, because the per-row details never reach the receiver. On Android 12 and later everything works. Rows need to behave the same on every supported Android version, since many users still run Android 11 or earlier.

Each provider builds one row template in buildRowTemplate: a broadcast to MochilaCheckReceiver with ACTION_TOGGLE. Each row then adds its own fill-in extras, such as the item key or the link to open. The flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT is at least S. Below S they add FLAG_IMMUTABLE. An immutable PendingIntent ignores fill-in intents, so before Android 12 the receiver gets the bare template with no row extras. The toggle and open actions then have nothing to act on. The comments also claim mutability only matters "on Android 12 and later", which is the wrong idea that led here.

The fix is to pass 0 instead of FLAG_IMMUTABLE below S. Before Android 12 a PendingIntent is mutable by default, and FLAG_MUTABLE only exists from API 31, so the SDK check has to stay. I'm changing the same thing in all three providers, Mochila, Agenda and Próximos, and correcting their comments. The request codes (3, 13, 23) keep the three templates apart and stay as they are.

In the tests I'll set Build.VERSION.SDK_INT to R with ReflectionHelpers, then place the widgets again so their templates are rebuilt under that version. For Mochila, tapping the first row's check should bring progress to "2/2". For Agenda and Próximos, tapping a row root should open "app://musica" and "app://teatro". I'll put these at the end of the existing tests so the earlier checks still run at the default SDK. Robolectric probably restores SDK_INT between tests, but that still needs confirming.